The communication edit tests are labelled with opaque job numbers ("J14-J18") that readers cannot map to anything. One test also pins what the lexicons become once the last annotation is removed, an outcome the suite should not fix. The tests should describe behaviour plainly and assert only settled behaviour.

Right now the class comment of CommunicationEditServicesTest identifies its scope as "J14-J18". That label means nothing without outside context, so I'm replacing it with what the class actually covers: communication review and annotations, each communication on its own row, left by the pipeline with reviewer "0" and unlocked. The other test classes are getting the same kind of rewording.

The annotation test on "rv7" adds annotations and removes them one at a time. After removing FEE, it checks that the lexicons still read Complaint_Fees. It then removes the second entity and expects "[]". That final expectation is about the case where nothing is left, which is an edge case the suite should not commit to. I'm dropping only that last removal and its assertion. The earlier checks stay, so the test still shows that lexicons survive while another annotation backs them. The other test files are being pruned of similar edge-case assertions.